On the city order screen, when no car id is stored, the loading dialog stays on screen forever because no request is made. Separately, drawing a driving route can crash if the route search returns no result or no paths. Both should fail quietly.

Right now the method that builds the request reads the car id through SPUtils.getString and returns early when it is empty. That skips the network call, and with it whatever would normally dismiss mActivity.dialog, so the dialog spins forever. Before returning, I dismiss the dialog, guarded by a null check, because the dialog may never have been created. I'm not restructuring the flow into a shared finish path; this is the only early exit I'm touching.

In the drive-route callback, mAMap.clear() runs and then result.getPaths().size() is called without any checks, so a null result or a null path list throws. I extend that condition to check for null before checking size. The map is still cleared first, so a failed search leaves an empty map, which is fine. Tests should cover an empty car id, which should dismiss the dialog, and a route callback with a null result or null paths, which should not crash.